The image-view list item calls the helper for its background colour by a name that no longer fits what the helper does, which is tint the image. The call should use the tint wording so it matches the renamed helpers elsewhere and readers are not misled.

In the image view binding, the update pass sets height and width from itemSizeKW0, loads itemImageString through FlagImageBinder.loadImageUrl, and then calls FlagImageBinder.bindImageBackgroundColor with itemBackgroundColor and a true flag. The helper is being renamed to setColorTint across the project, and related bindings are getting clearer names too: the in-app button binding reads parseBackgroundColor, getTitle and getSubtitle, and its click listener calls onClick. This call site has to follow the helper's new name, or it no longer compiles.

I keep everything except the method name: same view, same colour value, same true flag, same position right after the image load. Changing the order or the arguments would mix a behaviour change into a naming change. Other callers of the old helper name probably exist and still need a look. A test should check that binding an item with a given colour still tints the image view the same way as before.